The binding classes rely on scattered helper packages for their click-callback wrapper, text setting, progress setting and drawable loading. These are `bindingadapters`, `callback` and `resources` in some files and an `app.`-prefixed copy in others. The classes should instead depend on one shared click-callback listener under the project's own package and on the stock androidx data-binding and AppCompat helpers. That way the duplicated helpers can be retired, and every binding resolves the same dependencies.

Right now ItemMediaPlayerBinding implements OnClickListener.Listener from a bare `callback` package. It builds its listener with `new OnClickListener(this, 1)` and pushes the subtitle text through `TextBindingAdapter.setText` when `dirtyFlags & 0x1cL` is set. The sibling bindings lean on the same kind of helpers. ItemEpisodeBinding uses `ProgressBindingAdapters.setProgress` for its seek bar. ItemShowBinding uses `ContextDrawables.getDrawable` and `DrawableBindingAdapter.setImageDrawable`. MediaPlayerFragmentBinding imports the same names, but from `app.`-prefixed packages. Two homes for identical roles means a class can quietly resolve the wrong one. These helpers mostly mirror what androidx already ships.

My plan is to point every binding at a single ClickListener in `org.pritetix.generated.callback`, keeping the same Listener interface shape and constructor of (listener, source id). I'll swap the text, progress, image and drawable calls for TextViewBindingAdapter, SeekBarBindingAdapter, ImageViewBindingAdapter and AppCompatResources. I'm not renaming OnClickListener in place. The bare and `app.` copies coexist today, so consolidating into one named class is cleaner. The source ids must stay exactly as they are, because they are the case labels in onClick: 1 here, 1–3 in ItemShowBinding, 1–8 in the fragment binding. The dirty-flag masks stay untouched as well.

The new ClickListener class has to exist with a nested Listener whose callback signature matches the existing onClick(int, View). I still need to check whether the old helper packages have other callers before deleting anything. A test should confirm that clicks still route by source id to the right case. It should also confirm that the subtitle text binding keeps the old setText behaviour, including null.